On the replay screen, the button shown when no portal is online does nothing when pressed. It should take the user back to the home section of the main screen. Otherwise the user is stuck on a replay screen that has no content.

The button's click listener passes `ActivityCompanion.routeToHome()` to `viewModel.requestNavigation`. That method only acts on a `ReplayTile`: anything else fails the `as? ReplayTile` cast and returns. So whatever the routing helper produces is probably dropped silently. Separately, `RealMainActivity.navigateToVod` selects a tab but hardcodes `MainSection.VOD`.

My plan has three parts. First, the button uses `HomeRouting.routeToHome()`, which I expect to yield a `MainSection`. Second, `requestNavigation` gets an early branch: when the item is a `MainSection`, it casts the fragment's activity to `RealMainActivity` and selects that tab. Third, `navigateToVod` takes the tab as a parameter, defaulting to VOD, so existing callers keep their behaviour. I prefer this to starting a new activity because it reuses the existing tab-selection logic, which also clears focus and falls back to position 0 when the tab is absent. If the host activity is not a `RealMainActivity`, the safe cast means nothing happens.

Other callers of `ActivityCompanion` still need a look. A test should pin down that a `MainSection` item selects the matching tab, and that a `ReplayTile` still opens the player.